The scheduling panels in jet.cs.ui that pair a check list with an options area each carry their own private copy of the "show this item's options" routine. BurstTaskDiskPanel and VersionPanel, at least, have identical versions that clear the options panel, size the item's component to the item bounds, add it, and refresh. The duplicate copies should become one shared behaviour so that a fix or tweak only has to happen once. What each panel visibly does must not change.

In BurstTaskDiskPanel, the constructor, itemStateChanged and checkListValueChanged all call a private showOptions(CheckListItem). It removes everything from optionsPanel. If the item is not null, it casts the item's value to JComponent to set its bounds to itemBounds, then adds it (cast to Component). Finally it calls updateUI. VersionPanel has the same method word for word. The helper class CSGuiUtil already holds static helpers for the scheduling panels' controls, such as loadToComboBox. A static showOptions there, taking the options panel, the item and the bounds, fits that class better than a common base class. The two panels already extend JPanel and implement the same listener interfaces, so a shared superclass would mean a bigger restructuring for one small method.

The behaviour has to stay exactly the same. A null item still just empties the panel and refreshes it, and every call passes the panel's own itemBounds. The helper can cast to JComponent for both setBounds and add. Once the private methods go, the imports of java.awt.Component and javax.swing.JComponent in BurstTaskDiskPanel are unused and should be removed. VersionPanel needs the same treatment. Other panels with a similar routine are worth a look. A test should check that after showOptions the options panel contains exactly the item's component at the given bounds, and that passing null leaves it empty.